Two problems on the product (Barang) screen. First, when several searches run back to back, a slow reply to an earlier query can overwrite the results of the latest one. Second, tapping print on an item with no working Bluetooth printer crashes the app. Only the newest search should fill the list, and a failed print should show a message instead of crashing.

At the moment getDataCari fires a request, and every onResponse calls loadDataCari and hides the loading indicator. Whichever reply arrives last wins. So if the user searches "kopi" and then "indomie", a late "kopi" reply can replace the "indomie" list. I'll keep a counter in the activity and take a fresh number for each call. The callback captures that number and returns early when a newer search has started. Cancelling the older request would also work, but the counter is smaller and doesn't depend on how the request queue is set up. A stale reply now returns before the loading indicator and refresh state are cleared. I'll rely on the newest request's reply to clear them, though its error path still needs checking.

In AdapterBarang the print catch block rethrows as a RuntimeException, so a missing or unpaired printer kills the app. I'll log the throwable and show the toast "Print gagal, cek printer bluetooth". In the test, I'll first click "kopi" without waiting, then search "indomie" and assert 2 items. I'll also click print after granting permissions but before any bonded device exists, and assert that toast text.